SceneEditVM still refers to the old scene-edit binding class, the `bindings.SceneEditBinding` package, and to `Function0` under `app.functions`. The rest of the scene widgets now work with the generated `app.databinding3` bindings and Kotlin's function types. The view model should accept the current scene binding and Kotlin's `Function0` callback, so the scene-editing screens compile and wire together again.

Right now SceneEditVM imports `bindings.SceneEditBinding` and `app.functions.Function0`. It stores the binding as a public final field and takes it as the first constructor argument, alongside SceneInfo, Scene and an `onChanged` callback. In the surrounding work, the scene widgets move to `DataBindingUtil.inflate` with bindings from `app.databinding3`. The name SceneEditBinding now means the binding of the widget_scene_info_gap layout, which SceneMoodGap hands to SceneMoodListVM, not to this class. So the view model that edits a scene has to take the binding meant for it, `app.databinding3.SceneBinding2`. The callback should be Kotlin's own `kotlin.jvm.functions.Function0`, so Kotlin lambdas like `{ notifyCompleted() }` pass straight through.

The fix is to swap both imports and retype the field and the constructor parameter. The body, the `editTexts` list and the field assignments stay as they are. I still need to check whoever builds SceneEditVM, since those callers must now pass a SceneBinding2. I also need to confirm that whatever the class reads from the binding exists on SceneBinding2. Beyond compiling, a test could build the VM with a SceneBinding2 and a lambda and check that `onChanged` fires when edits happen.